Two things go wrong in the app's web view today. A Wi‑Fi name (or a scanned fireplace name) that contains characters such as a backslash, quotes or a percent sign arrives at the page mangled, or breaks the page's script. Also, tapping a link to an outside site opens it inside the app instead of the phone's browser. Names should arrive exactly as they are, and outside links should open in the browser.

Right now the activity passes the SSID to the page by building a javascript: URL with the name wrapped in plain double quotes: sendSSIDtoHtml("…"). A backslash in the name is read as an escape by the page, so "Home\Office" does not arrive whole, and a quote ends the string early. The same pattern feeds sendResultsScan with each scan entry. A percent sign causes a second problem, because the WebView decodes the URL before it runs the script. My fix is to quote each value as a JSON string with JSONObject.quote, which is valid JavaScript, and then replace "%" with "%25" so the decoding step returns the literal percent. While editing the scan handoff I also want to wrap the check-and-clear of send_info_scan and device_scan_list in synchronized(MainActivity.this), in both places it runs. Whatever else touches those fields probably needs the same lock, and I still need to check.

The shouldOverrideUrlLoading override currently loads every URL into the WebView, so outside sites end up running in the app next to the page bridge. I'll keep file:///android_asset/ URLs in the WebView and hand everything else to an ACTION_VIEW intent. The tests should pin down several things. A backslash SSID has to arrive whole, and so does a scan name containing quotes and "100%". For an outside link, the app page must not change, and the started intent must carry the exact URL. To read what the page receives, the test helper should URL-decode the last script for a given function and then parse its argument as JSON.